The playlist view holders, EventFullHolder among them, extend a project-local holder base, and some others extend the opaquely named N1.Z_2. Readers have to chase these wrappers to learn what a holder is. The holders should sit directly on AndroidX RecyclerView types, so the adapter code reads as ordinary RecyclerView code.

EventFullHolder currently extends recycler.BaseHolder. Its sibling holders extend either that or an unclear N1.Z_2. The adapters extend recycler.BaseAdapter. I want every holder in this package to extend RecyclerView.ViewHolder directly, and ChannelAdapter and EventAdapter to become RecyclerView.Adapter<RecyclerView.ViewHolder>. Their onCreateViewHolder and onBindViewHolder signatures then change to match. Keeping BaseHolder as a thin alias is the other option, but it adds a layer that explains nothing. BaseEventHolder already extends RecyclerView.ViewHolder, so the whole hierarchy ends up on one type. For EventFullHolder the superclass, import and doc comment change. Its fields and the adapter reference used for MixedListAdapter.openPlaylist do not.

Anything that still casts to BaseHolder or relies on a member of it needs a look. That includes MixedListAdapter, which I expect has to switch too. A test should confirm that each list still inflates and binds, and that a click on a full event row still opens the playlist.